The voucher screen does not build. Its list-update runnable and its wallet response callback call fragment helpers (showing the empty view, handling a coupon detail) that they cannot reach, and the runnable is handed the wrong object. The voucher list and coupon detail should work again.

Right now `showEmptyView` and `onCoupleDetail` are private instance methods on `VoucherFragment`. The helper classes call them as static two-argument methods, `VoucherFragment.showEmptyView(fragment, flag)` and `VoucherFragment.onCoupleDetail(fragment, entity)`, and nothing like that is declared. On top of that, `updateList` builds `VoucherListUpdateRunnable` with `this`, but the runnable works through a callback and reaches the fragment via `callback.fragment`. I could add static bridge methods, but that keeps an odd indirection. Making both methods package-private and calling them on the fragment instance is simpler, since the helpers are in the same package.

For the runnable, I pass `walletCallback` cast to `VoucherActionCallback`. That only holds if the field always holds that type and is set before `updateList` runs, so I still need to check where it is assigned. A null there would fail inside the runnable, not at the cast. A test should pin down that the empty view appears when `packets` is empty and is cleared otherwise.